The local variable names in the playlist tracks fragment are misleading and make the code harder to read. The typeface is called `fontButton`, though it styles a heading and not a button. The layout manager carries a stray `m` prefix that is meant for fields. The track total is named as if it were a length. A final string whose value comes from the track's artist field is written in constant-style capitals as a "custom playlist URL". The dp-to-pixel helper stores its result in a temporary only to return it. I want clear, conventional names and no needless temporaries, with behaviour staying exactly the same.

In this fragment the setup code loads a typeface from "fonts/weezerfont.ttf" into a local called `fontButton`. Its only use is `tracksHeading.setTypeface`, so the name points to a button that does not exist. The RecyclerView gets a `GridLayoutManager` with one column through a local named `mLayoutManager`. The `m` prefix is the field convention, so it suggests a member where there is only a local. `updateTrackCount` reads `playlist.getTracks().size()` into `trackLength`, but the value is a count of tracks and not a length. In the play path, a `final String CUSTOM_PLAYLIST_URL` is built from `getArtist()` with spaces and '#' escaped. That upper-case name reads like a static constant, yet the value changes with every call. It is then passed to `setSourceUrl` and to Glide as the image to load into `albumArt`.

So the problem is naming only. Each identifier tells the reader something false about its scope or meaning. I'll rename them to `typeface`, `layoutManager`, `trackCount` and `artUrl`. `artUrl` describes how the string is used, since it feeds the album-art load. The odd part is that the artwork URL comes from the artist field. I leave that mapping as it is, and it is worth a separate look later, because this change is not about behaviour. `dpToPx` keeps a `px` temporary just to return it on the next line. I'll return the `Math.round(...)` expression directly; the rounding and the units stay the same.

I could also turn the URL into a real constant or pull the escaping into a helper. But the value depends on the index, so it cannot be a constant. A helper would grow a naming cleanup into a restructuring. The same goes for the other odd fields nearby, such as `setImageUrl` receiving `getType()` and `setLanguage` receiving `getTitle()`. Those are field-mapping questions that need their own investigation, so I keep the scope to local renames.

Every renamed identifier is a local in its method, so nothing outside the file refers to them. Within each method, I have to update every use of each name together. That means both the `setSourceUrl` and the Glide load for the URL, and the `setLayoutManager` call for the layout manager. The " Tracks.." text, the `dpToPx(0)` spacing and the escaping calls stay the same.

Behaviour does not change, so the existing tests matter most. A focused check could confirm that `dpToPx` still rounds the same way, for example 8 dp at density 2.0 gives 16 px, as the comment says. Another could confirm that an artist value containing "A #1" still escapes to "A%20%231" before it reaches Glide and `setSourceUrl`. A third could confirm that the track count text still reflects the playlist's size and not the local copy.